The cat's behaviours (drinking milk, yawning, fishing, the tree check before fishing) read and write their "last time" values through an unclear `gameContext.notifyEnter()` call. These times should be kept on the cat itself, so each behaviour reads them from the cat it is acting on.

Right now `CatDrinkMilk`, `CatYawning` and `CatFishing` reach the times through `gameContext.notifyEnter()`. That name suggests a notification, not a way to get at the cat, so it hides where the state lives. I'll keep the times on `CatActor` as plain `Long` fields holding clock milliseconds, starting at 0L. Milk, yawn and fish times get private setters, and callers change them through small record methods. `lastTreeMillis` stays publicly settable because it is probably written from the tree behaviour, which I still need to check.

The callers then switch to `gameContext.cat`. The fishing onFinish and markIdle pose handling moves to it as well. Because the fields start at 0L, the check `now - lastTreeMillis > 60000L` passes on a fresh cat, so the fishing_sleep branch is open from the start. A test should pin that down, and also check that each record method stores exactly the time it is given.